Presenter bindings across the app pass the presenter scope through an unclear enum, `b_2.LOCAL`, instead of Moxy's own presenter-type enum. That hides intent and risks a mismatch with what the base provider expects. Each binding, starting with the bitcoin addresses module, should declare its local scope through the library's standard type.

Right now `BtcPresenterProvider` calls its base provider `a` with "presenter", `b_2.LOCAL`, null and `BtcAddressesPresenter.class`. The `b_2` name says nothing about what it is, and some of the other providers already import `com.arellomobile.mvp.presenter.PresenterType`. So the scope argument should be `PresenterType.LOCAL`. I don't want to introduce a new alias or wrapper constant, because the library type is already there and is what readers will recognise. In this file I swap the `b.c.a.k.b_2` import for the `PresenterType` import and change the one constructor call. The tag, the null argument and the presenter class stay as they are.

The same edit goes into every other presenter binding: the Java ones and the Kotlin `BchAddressProvider`. In some, I add the import, in others I drop the now-unused `b_2` import, and the rest need no import change. I still need to check whether the base constructor of `a` really takes a `PresenterType` parameter, or whether `b_2` and `PresenterType` are compatible. If they aren't, these calls won't compile and the signature needs a look. I'll also search for any leftover `b_2` references. A build, plus a check that the bitcoin addresses screen still gets a local-scoped `BtcAddressesPresenter`, covers the behaviour.